The coroutine launch helpers in the coroutines package go by several names for the same ideas: launchIO, launchInBackground, launchOnMain and launchMain. Readers cannot tell whether these differ. Message sending in MessageSendActions still calls launchIO. The helpers should follow one consistent naming scheme, launchIo and launchMain, everywhere they are called, with no change to how messages are sent.

In MessageSendActions, every send path hands its work to launchIO, imported from de.weldetia.zennolin.coroutines. That covers the attemptSend path that calls sendMessages with ContentType.TEXT, plus sendTextWithListener, sendAudio, sendFiles and sendSticker. The file already uses launchMain from the same package, so the only outlier here is the all-caps launchIO. Other places use launchInBackground and launchOnMain for what are probably the same dispatchers, and those are moving to launchIo and launchMain as well. I want one spelling per dispatcher across the whole codebase, so this file's import and its five call sites switch to launchIo. The arguments passed to sendMessages stay exactly as they are.

I could keep launchIO as a deprecated alias so call sites can migrate over time. But that leaves two names for one helper, which is the confusion I am trying to remove, so I prefer a clean rename. Before relying on this, I still need to confirm that launchIo runs on the same IO dispatcher with the same error handling that launchIO had. I also need to search for any remaining launchIO references and for labelled returns such as return@launchIO, which would have to be renamed too. The behaviour to pin down in tests is that each send method still runs sendMessages off the main thread with unchanged arguments. For sendTextWithListener, the listener must still be passed through to sendMessages.